Callback types across the payment code are scattered over several local names for what is really the same function type: l_2, a_2, Function1, UnaryFunction and NullaryFunction under a functions package. IntentResultHandler is one of the classes that still uses l_2. Every callback should use the standard Kotlin function interfaces, so that callbacks can be passed between classes without adapters and the code reads consistently.

IntentResultHandler implements l_2 from the functions package. In each kind branch it logs the response, reads this.client.callback into a local l_2, and then invokes the callback if it is non-null. PayLauncher.callback is the field it reads. Other classes in the same flow, such as TossPaymentHandler, ResponseMapper and DelayedDismiss, are moving to kotlin.jvm.functions.Function1 and Function0. Keeping l_2 here would leave a type mismatch wherever a Function1 is assigned to or read from the client's callback field. I use the Kotlin interfaces directly rather than adding a bridge interface or keeping the local aliases, because a bridge would only keep the split alive.

The change in this file is mechanical. I swap the import, the implements clause, and the three local variable types. The logging-before-callback order and the null checks stay exactly as they are. I still need to confirm that PayLauncher.callback itself is declared as Function1, and that invoke(Object) keeps the same erased signature, so the override still binds. Any remaining implementers or users of l_2 elsewhere need the same treatment before the functions package can go. For a test, I would check that each kind still logs the response and then delivers it to a Function1 callback set on the client.